In the study retriever, the flag for "the directory is non-empty and every object is referenced" is named after one action, removing the GET reference. It also decides whether the retrieval counts as completed, so the name misleads. It should name the condition, with no behaviour change.

Right now the flag holds cntObjects > 0 && cntUnreferencedObjects == 0. It gates the call to removeGetReference() and later sets m_isCompleted. The name removeGETREferenceAndWeAreDone describes only the first use, in odd capitalisation, and reads as an instruction rather than a fact. Someone looking at the m_isCompleted assignment has to go back to the declaration to learn what it actually tests. I'll rename it to allObjectsReferenced, which states the condition itself. Both uses read naturally with that name.

I could split it into two flags, one for removal and one for completion. But both come from the same expression, and the nearby comment already says only the fully referenced, non-empty case counts as completed. Two copies could drift apart. The logic stays exactly as it is: an empty directory with cntObjects == 0 still gives false. Both references must be renamed together so the code still compiles. Existing tests should pass unchanged. A useful test would pin that completion and GET-reference removal happen only when objects exist and none are unreferenced.